Food in a chest only picks up the cellar bonus, its slower decay, when someone opens the chest. If a cellar door is opened or closed, or the room is otherwise made or broken, the food inside keeps its old decay rate until a player looks in. Any rot that is due waits for that moment too. A chest should follow its room on its own. Closing the cellar door should slow decay for what is inside, and opening it should end the bonus. Food that has gone past its life should turn to rotten flesh without anyone opening the chest.

Today the cellar effect is observed through the container menu. The existing test builds a stone box from x 9 to 13, y 55 to 58 and z 9 to 13, puts a chest of bread at its centre, and opens it with useOn. After clicking slot 40 it expects the bread's decay multiplier to be 20. Taking the bread out into the cursor drops it to 1. Nothing in that path covers the chest's contents changing while it sits closed. So I want the cellar state of a container to be re-evaluated when the blocks around it change, not only when someone interacts with it.

The hook I'm going with sits at the return of Level.setBlock, on the server only, when the call reports success. From there I drop cached cellar results within 8 blocks of the changed position. Then I schedule the containers near that position for an update at the next level tick. Placing, breaking, opening or closing all route through setBlock, so one injection covers doors, trapdoors and walls alike. A per-block hook, for example on doors, would miss a wall being dug out. Updating on the next tick rather than inside setBlock keeps the work out of the middle of block placement. It also batches the several setBlock calls a door makes for its two halves.

For the test file I pull the room-building into a helper that takes the west x coordinate and the block state to put in the east wall at y 56, z 11. It returns the chest at x0 + 2. The existing test calls it with x0 of 9 and plain stone, so its room matches what it builds today. It now reads the chest position from chest.getBlockPos() instead of a local. The new test builds at x0 of -13, so its room spans x -13 to -9 and cannot overlap the first one. An oak door with OPEN set to true goes in at x -9, the same spot as the east wall.

The new test should pin down the whole cycle without the chest ever being opened. With the door open, one tick in, the bread's multiplier must be 1. Using the door from the east closes it, and after a tick the multiplier must be 20. Using it again opens it, and after a tick the multiplier is back to 1. Last, I backdate the bread's created time by 10,000,000 and toggle the door once more. After one tick the slot must hold rotten flesh. That proves the tick-time update also runs the rot conversion, not just the multiplier.

One edge case is that I only place the lower half of the door. Whether useOn on a lone lower half toggles it cleanly needs a check when I run it. I also need to confirm that a successful setBlock which changes only the OPEN property still counts, so the door toggle triggers invalidation. Another is the 8-block radius. The cellar here is small, so a change at the door clearly reaches the chest two blocks away. Larger rooms may need the radius revisited.

Beyond this file, the mixin needs registering in the mixin config. The updater that runs at level tick has to exist and apply the same multiplier and rot logic the menu path uses. The cache needs the invalidateNear call keyed by dimension.